The sign-in screen's start title and description strings exist in the auth resource bundle, but the sign-in view model can't reach them through StringResources3 the way it reaches other strings. Make the auth start title and description resolvable there so the sign-in flow can show them.

This file builds StringResource objects lazily, each pointing at a key in strings_auth_added.commonMain.cvr by byte offset and length. Septenary and the entries before it are exposed as lazy properties on ResourcePaths.StringAccessor. The sign-in view model, however, imports authStartTitleRes and authStartDescriptionRes from app.resources and calls them on StringResources3. Nothing here provides them yet, so those imports have nothing to resolve to. I'll add two private lazily cached StringResource values for auth_start_title and auth_start_description, with offsets 267/48 and 316/62 in the same cvr file. Two extension functions on StringResources3 will return them, because the caller expects a function on that receiver rather than another accessor property. The cache keeps each call returning the same instance.

The offsets must match the generated cvr. Each new entry starts after the previous one ends, with a one-byte gap: 210+56 leads to 267, and 267+48 leads to 316. A test should load both resources and check that they resolve to non-empty text.